On the confirm-agreement screen, the cargo owner can tap the submit button without ticking the cargo transport agreement checkbox, and the order goes through anyway. Submission should be blocked with a toast asking the user to read and agree to the agreement first. Also, when the server rejects the submission, the progress dialog just closes silently. The user should get a failure message instead.

Today the tv_sure click handler only calls checkSomeInfo() and, if that passes, toSureSubmit(). The ck_agree checkbox is never consulted, so agreeing is purely cosmetic. I'll check ck_agree.isChecked() first in that branch and toast "请先阅读并同意货物运输协议" when it's unticked. I put it ahead of checkSomeInfo() so an unticked box wins over field validation messages and the user isn't sent through the other errors first. The other option is disabling the button until the box is ticked, but that gives no explanation and changes the layout state, so a toast fits the existing ToastUtils pattern better.

In the submit callback, a 200 response whose CommonInfo is not isOk() currently falls through with nothing shown. I'll add an else that toasts "提交失败" and update the comment to match. Existing tests that click tv_sure expecting validation dialogs must tick ck_agree first. One test should also pin that an unticked click produces the agreement toast, and that ticking it then reaches the normal validation message.